On the friend detail screen, the friend's details never appear. The presenter delivers them through showFriendDetail, but the view contract's default for that method does nothing. The details should reach the screen, so that users see the friend they opened.

Today FriendsDetailModule declares showFriendsDetail, which FriendsDetailActivity implements. It also has a default showFriendDetail whose body is empty. The javadoc says the presenter calls the interface. It is probably showFriendDetail, the singular name, that FriendsDetailPresenter uses. If so, the bean lands in the empty default and is dropped, and the screen stays blank. This is one of several contracts where the presenter's method name and the activity's method name have drifted apart.

I could rename the call in the presenter, or have the activity override showFriendDetail. Making the default forward to showFriendsDetail fixes it in one place without touching either side. It also matches how I'm handling RedEnvelopeView, WithdrawModule and NewUserPackageModule. I'll reword the class javadoc to say the defaults forward rather than do nothing, and add a one-line doc on the method. Before relying on this, I still need to confirm that the activity doesn't already override showFriendDetail. A test should verify that calling showFriendDetail on a view stub reaches showFriendsDetail with the same bean.